The dashboard and its related screens need their view models built by dependency injection. Today Dagger cannot construct EmergencyContactRepository, which DashboardViewModel depends on. Without it, the dashboard's view model cannot be wired through the injection graph the way the splash screen's already is.

EmergencyContactRepository has a plain public constructor. It takes an IDsPreferenceModel, an ErrorMessageParserImpl and the other arguments, and keeps the preference model and the TkmServiceApi. Nothing tells Dagger it may call that constructor. DashboardViewModel needs this repository, so once the dashboard view model is bound into the ViewModel map, the graph would have no way to supply it. I am marking the constructor @Inject rather than writing a @Provides method in a module. Its sibling TKM repositories, TkmLoanRepository and TkmGuestSettingsRepository, are getting the same treatment, and I'm following them. My reading that DashboardViewModel is the consumer is a guess, so I'll note that in a comment.

Every constructor parameter must also be resolvable. TkmServiceApi already comes from TkmNetworkComponent. The preference model, error parser and dispatcher provider still need a look to confirm they are bound. A test should build DashboardViewModel through the ViewModel factory and check it gets a non-null EmergencyContactRepository.